In the cart, the hidden 删除 behind each swipeable goods row must not react until the row has been swiped open. A tap on the blank right end of a closed row should open the goods, as a tap on its name does, and never ask to delete it. Once the row is swiped open, a tap on the uncovered 删除 should ask "将该商品从购物车删除?". The 【优惠券】 line should appear only on goods from a shop that gives a coupon, not on other rows. Without this, users can delete goods by accident or see coupons that do not apply.

The cart test covers a single row: 博世 刹车片 前 0986AB1234, added from the list. It checks that no 【优惠券】 text appears anywhere on the page. A tap on the centre of the name must start com.lanretor.MallGoodsInfoAcrivity with goodsId 9002. A leftward drag of fifteen 10-pixel steps must then uncover iv_delete. Last, `walk.tap(page, "iv_delete")` is followed by 确定 in the dialog. It covers only one row, and it never touches the spot where 删除 sits while the row is closed. It also cannot tell a coupon line on the right row from one on the wrong row.

I suspect two faults. First, the delete view under the SwipeLayout surface probably still takes clicks while the surface covers it. The blank right end of the surface may not consume the tap, so the touch falls through to iv_delete and raises the delete dialog for a row the user never opened. Second, the coupon line is probably bound in a way that leaks between rows or between shops. It should follow the goods' own shop. How the adapter binds both of these still needs a look.

I plan to fix the behaviour where it comes from, not by nudging positions in the test. A closed row's surface should own every tap across its full width and send it to the goods page. The delete target should act only when the swipe has left it uncovered. One option is to make the whole surface clickable. The other is to gate the delete listener on the open state. I would rather fix it at the surface than add a state check inside the delete handler, because a click handled by the surface cannot reach anything beneath it. The coupon line should be shown or hidden on every bind from the goods' shop data, never left over from a recycled view.

For the test, I add a second goods item, 9003, through `HttpRequest.addGoodsToSC`, so the page shows 嘉实多 极护 5W-40 4L next to the brake pads. A small helper, `swipeLayout`, walks up the parent chain to the enclosing com.daimajia.swipe.SwipeLayout. The existing inline loop becomes that helper, so I can reuse it for both rows. The coupon row must contain 嘉实多 极护 5W-40 4L, 20.00 and X1. The brake-pad row must not contain 【优惠券】. This pins the line to the right goods instead of only checking that it is absent from the whole page.

Next, taps. I loop over two x positions: the centre of the name and `row.getWidth() - 3`, just inside the right edge. For each, I check that the dialog texts do not include "将该商品从购物车删除?" and that the next started activity is the goods page with goodsId 9002. The edge position is the one that catches a fall-through to the covered 删除.

After the swipe, I look for iv_delete inside the brake-pad row, not the whole page. With two rows on the page, a page-wide search could return the wrong row's delete. The uncovered check stays the same. Then, instead of `walk.tap`, I send a raw down and up at the same right-edge x. That point must now raise "将该商品从购物车删除?". The same coordinate must open the goods when the row is closed and ask to delete when it is open. Confirming with 确定 must still remove cart line 9002, which guards that the real delete path is intact.